The editor test for camera photos only covers the picture label editor: it checks that each photo taken from the panel's camera comes back to the editor that is already open and appears there as a new sticker. The text label editor has the same flow. After a gallery picture is added, its panel switches to the picture panel with a camera button. Nothing checks that photos taken from there go back to the open text editor and land on its canvas. I want one test that runs the same check on both editors, so that a regression in either one is caught.

The current test starts `PrintPictureActivity` and grants the camera permission. Then it twice taps panel item 7 and drives the started `CameraActivity` with a blue bitmap. It confirms through `preview_ok_layout` and takes the activity start the camera sends back. It checks that this start targets `PrintPictureActivity` and that the target is declared `LAUNCH_SINGLE_TASK`. It feeds the start to the editor with `newIntent`, then waits until the canvas holds exactly `taken` stickers and checks that the camera screen is finishing. The text editor reaches the same camera through a different route, and nothing exercises that route.

I'll widen the existing test rather than add a second one. Looping over `PrintTextActivity` and `PrintPictureActivity` keeps one copy of the camera round trip, so the two editors can't drift apart in what they assert. The controller becomes `ActivityController<? extends Activity>`, and the expected class name comes from the loop variable. I'll also pass `type.getSimpleName()` as the message on the launch-mode assertion. Without it, a failure wouldn't say which editor lacks single-task routing. I'll rename the test to say it covers both labels.

The text editor needs setup first. Its panel only turns into the picture panel with the camera after a gallery picture is added. So for that type I'll tap item 4 to open the picker. The picker ignores taps during the first 600 ms of the clock, so before that tap I'll idle the main looper for a second. The real picker UI can't be driven under Robolectric. Instead I'll build a `LocalMedia` whose real path points at a small red PNG written to a file. Then I'll call the `onResultCallListener` held in `SelectorProviders.getInstance().getSelectorConfig()` with it, the way the picker would report a selection. After that I idle so the panel switch and the new sticker settle.

Sticker counts are no longer absolute. The text editor probably starts with its own text sticker, and the picked picture adds another one. So I'll record `before` from `canvas.getStickers().size()` once setup is done and wait for `before + taken`. A count alone could pass if some other sticker appeared. I'll also assert that the sticker at `count - 1` is an `ImageSticker`, which ties each increase to the photo that was just taken. That should hold for both editors, provided new stickers are appended at the end of the list; I should confirm that against `StickerGroupView`.

The new code uses `file(...)` and `png(...)` helpers to write the picked image. I need to check that they exist in this test class with those signatures. I also need to check that `Activity`, `List`, `ArrayList` and `Looper` are already imported, and to add imports for `SelectorProviders` and `LocalMedia`. `java.time.Duration` can stay fully qualified for a single use. Whether `PrintTextActivity` is really declared single-task is the question the test answers. If it isn't, the launch-mode assertion will fail with the text editor's name, and the fix belongs in the manifest.

In the end the test should pin down four things for both editors. The camera's return start names the editor that launched it. That editor is single-task, so on a device the start reaches the open instance. Each confirmed photo adds exactly one `ImageSticker` to that editor's canvas. The camera screen finishes after handing the photo back. For the text editor, it should also show that adding a gallery picture is enough to bring up the camera item on the panel.